The Elasticsearch client manager uses names that mislead readers. The two cached client fields carry an `s_` prefix and mixed-case underscores, which suggests static members, yet they are ordinary private volatile instance fields. The IPv6 pattern variable is also misspelled. This is part of a wider naming cleanup across the search code. The goal is conventional camelCase names that match what each field and variable actually is. Client creation, caching, retry-on-failure and host parsing must behave exactly as they do now.

Today `getClient` and `getLowClient` each do an unsynchronized null check on their cached field. If the field is null, they call the synchronized `createClient`. That method re-checks both fields under the lock and rebuilds both if either is missing. It parses the configured hosts, accepting plain IPv4 `host:port` pairs and bracketed IPv6 addresses matched by a regex. It optionally sets basic credentials, then builds the `RestClient` with keep-alive, the 30000 ms connect and connection-request timeouts, the 100000 ms socket timeout and the 300000 ms maximum retry timeout. Finally it wraps that same low-level client in a `RestHighLevelClient`. If anything throws, the stack trace is printed and the fields are left as they are, so a caller can get null and the next call tries again.

The problem is only in the names. `s_LowClient` and `s_HighClient` read like static fields in a Hungarian-ish style. They are declared `private volatile` without `static`, so the prefix gives a false picture of the lifecycle to anyone reasoning about the double-checked locking. `ipv6Regx` is a typo. I want `lowClient`, `highClient` and `ipv6Regex`.

The `s_` prefix invites the alternative of making the fields static so the name becomes true. I'm not doing that. The class reads its hosts and credentials through `@Value`-injected instance fields such as `esServer`, so the clients belong to the bean instance. Moving them to static state would change semantics and could mix configurations if more than one instance ever existed. Renaming keeps behavior identical and fixes the misleading signal. This matches the other renames in this sweep, such as the encryption-key constant and the `xssx` field.

Edge cases to preserve: both fields must stay `volatile`, or the unsynchronized fast path in the getters loses its visibility guarantee. The re-check inside `createClient` must still test both fields with the same `||` condition. The high-level client must still be built from the same instance just assigned to the low-level field, so the two keep sharing hosts, credentials and timeouts. The fields are private, so every reference lives in this class. I should still check whether anything touches them by reflection or by name in configuration, though that is probably not the case.

A test should pin down that behavior is unchanged. Repeated `getClient` calls return the same instance. `getLowClient` returns the client that the high-level client wraps. Concurrent first calls produce a single client. A failed build returns null and a later call retries. IPv6 bracketed hosts with a port still parse through the renamed pattern variable.